Tapping "download geobind data" for a village still fetches the map from the Girdavari service and reports its status there. The geodatabase should instead come from the Swamitva service, which owns this data, so the stored map version and the download confirmation reflect that source.

Today the download-geobind-data flow stores the version that the Girdavari side reports under mapFileversion482001, which the test expects to be "3". It then posts exactly one download-status entry to the Girdavari stub. The map belongs to the Swamitva service, so both the version and the acknowledgement come from the wrong backend. I am moving the fetch and the status callback in the app to the Swamitva endpoints and having the stub server's Swamitva part serve the file and record status. The file still lands in getGirdavariMapFolder as 482001.geodatabase, so the storage location does not change.

For the test, I keep the check that the file exists. The stored version should now be whatever the Swamitva stub advertises, probably "2". Counting Girdavari status entries no longer means anything. I assert instead that the Swamitva part's downloadStatus contains "482001:T". That ties the report to the right village code and its success marker, not just to a count. It is unclear what the "T" marker means beyond that.